The booking screens hand the cart total to the payment screen as a raw double converted with String.valueOf. For some totals this text is not a clean decimal, and the payment and order-summary screens may then show a wrong amount. Amounts such as $171.75 must come through exactly.

Both GetAllSSByMemTypeIdBookingActivity and GetServiceAllSSByMemTypeIdActivity add up cart prices into totalPrice as a double. They put it into the "TotalAmount" extra with String.valueOf. A sum of doubles often carries binary noise, so the text can look like 171.74999999999997 or 171.75000000000003. Very large or small values come out in exponent form. BookingProcessActivity probably parses this text and rounds it for display, so the noise can move the shown total by a cent. I will write the value with a fixed number of decimals instead.

I format it with four decimals, not two. Rounding to cents here and again downstream could round twice. I pass Locale.US so the decimal separator stays a dot on devices with a comma locale, which would otherwise break parsing. Switching the whole cart to BigDecimal would be cleaner but is a larger change. The "Tax" extra still uses String.valueOf and probably needs a look too. The tests should pin the fee, total and amount-paid texts for totals that are not exact in binary, for example $185.49 for the two-pass purchase and the $7.35 cancellation fee.